Every call to the default telemetry measurement mapper returns the same shared measurement instance and overwrites it. As a result, a result the caller already holds changes on the next call. Each call should return an independent measurement so that earlier results stay intact when they are collected or compared.

Right now the mapper builds a fresh measurementObj from the telemetry blob. It then writes that object, along with the blob's bytes, offset and length, into a `measurement` object that is reused across calls, and returns it. The existing comment says this outright: an earlier result changes when the mapper is called again. Any caller that keeps results in a list, or compares consecutive ones, ends up with every entry pointing at the latest data. I plan to construct a new AesDefaultTelemMeasurement from measurementClass on each call and populate that one instead. I could copy the shared instance before returning it, but a fresh instance is simpler and avoids aliasing altogether.

The null check on measurementObj still reports the class name through the shared `measurement`. That is harmless, but the shared field probably still needs a look to see whether anything else relies on it. I should also check that the constructor taking measurementClass is a valid way to build one. A test should map two different blobs in a row and assert that the first result still holds its own object and bytes.